The setters in MyApplication take parameters with awkward names like listaViceva1 and zadnjiBrojUpdateaSaStranice1 just to avoid shadowing the fields. This is part of a wider naming cleanup across the app. The setters should read naturally, with parameters named after the fields they set, and behavior must not change.

Right now setListaViceva and setZadnjiBrojUpdateaSaStranice assign from parameters suffixed with "1". That works only because the names differ from the fields. It reads as a workaround, and it matches the sloppy names I'm cleaning up elsewhere in this pass (prog2, popupView2, params2/params3, linkkk, naslov). I'll name each parameter exactly like its field and assign through this., which is the usual Java setter form.

The one risk is shadowing. If I rename the parameter but forget this., the assignment becomes a self-assignment and the field is never set. So each setter must qualify the field explicitly. The getters and callers don't change: callers pass arguments by position, and CheckUpdatesTask writes the zadnjiBrojUpdateaSaStranice field directly without going through the setter. A quick check is enough: after each setter runs, the matching getter returns the value that was passed in.